In the health record picker, deleting the record that is currently selected leaves it selected after the list reloads. Continuing can then use a patient whose record no longer exists. Deleting the selected record should clear the selection so that a stale record cannot be submitted.

When `deleteRecordRequest` gets a successful callback, it only calls `requestHealthRecord()` to refresh the list. The activity keeps its own `choseHealthCase` field, and nothing resets it, so it still points at a deleted record after the reload. Whatever reads that field later, probably a confirm or return path, would pass along an id the server has already removed.

The fix is to compare ids inside the success branch and null out `choseHealthCase` when it matches the deleted case. Matching on `id` is sturdier than object identity, because the reload probably builds fresh `HealthCase` instances. The parameter has to become `final` so the anonymous callback can read it. I check for null on `choseHealthCase` first. I use `equals` on `choseHealthCase.id`, so `id` is assumed non-null, which seems fair for persisted records. Deleting a record that isn't selected must leave the selection alone. I still need to look at how the list adapter shows the selection, so the UI doesn't keep a highlight on a stale row. A test should delete the selected record and check that the selection is empty afterwards. It should also delete a different record and check that the selection survives.